The inbox repository no longer lines up with the renamed API client methods or with the new shape of a message's creation date, so loading the inbox and marking a message as read break. Both should work again, with unchanged behaviour.

Today getInbox calls getPaymentHistory on the client cast to YoungApiClient and casts the result to a list of InboxMessageResponse. That name misleads for an inbox fetch. It then passes dto.created straight into e_2.z1 together with d0_2.b. markAsRead calls deleteEntity(id), a name that suggests deletion rather than marking. The client surface is being renamed across the codebase, including loadAddresses, loadRateplan, disconnect and logout. So I point these calls at loadPaymentHistory and submitId instead of adding aliases on the client. The created field probably now wraps its raw value, so I pass created.value to z1. I still need to check that z1 expects that inner value.

I keep the existing ordering in markAsRead: stateFlow is rewritten only after the server call returns without throwing, and an id not in the list leaves it unchanged. Tests should check that getInbox maps id, read, title, content and the parsed created date. They should also check that markAsRead flips only the matching message, and that a throwing call leaves state untouched.